MotionController.advance is hard to read. It declares locals and assigns them inside other expressions: step inside the scaled computation, total inside the if condition, and elapsedSteps inside the scaledSteps multiplication. Anyone checking the timing or arrival maths has to untangle these nested assignments first. The method should declare and compute each value on its own, in order, while the motion behaviour stays exactly as it is. The wider codebase is getting the same readability cleanup.

Right now advance splits elapsed into passes of at most 50 ms. It writes step inside the expression that multiplies it by 66 to get scaled. In the second axis loop, total is assigned inside the if condition, and the condition then checks that total is non-zero and that the gap to the target is zero or has the opposite sign. elapsedSteps is assigned inside the expression that multiplies it by 66 for scaledSteps. Nothing is wrong with the results; the pattern just hides the order in which things are evaluated. I want each of these to be a plain declaration with an initialiser placed where it is used.

I need to keep the order of evaluation. total is only computed inside the branch where current differs from position, and it already ran before the short-circuit check, so computing it up front gives the same result. elapsedSteps still divides by current minus position, and that divisor is non-zero because of the enclosing check. I am not simplifying the repeated target minus position expression into total. That would be a fair change, but I'm keeping this one strictly mechanical. A test should pin down that a pass which reaches or crosses the target records arrivalTime as time plus the linear share, for example 30 units of 60 over 50 ms gives 25. It should also check that elapsed values over 50 are still handled in 50 ms chunks.